The faculty dashboard misbehaves when the stored user changes on a device: a row tapped earlier, such as Schedule, opens its screen again without being tapped. This forces tests and users to avoid those rows. Also, a full-day leave is stored with the forenoon's half-day count instead of one day. The dashboard should open nothing on its own, and a full-day leave should count as one day.

Today `facultyTimetable` only checks that the Schedule row shows CS401 and LH-101. The QR attendance test carries a comment about a workaround: Mark Attendance comes from the "more" sheet because the dashboard's row opens again whenever the stored user changes, as it does when students log in on the same device. My guess is that the dashboard watches the stored user and replays the last row action when that value changes. I still need to find where that happens in the app code. The fix belongs there, and once it is in, the explanatory comment goes away because its reason no longer holds. In the timetable test I keep the `HomeActivity` that `logIn` returns. Then I log in as arjun.nair to change the stored user and drain every started activity through `shadowOf(faculty).getNextStartedActivity()`. Each intent may at most be a permission request, so its component must be null. I don't assert that nothing at all starts, because a permission prompt is legitimate.

The leave test already checks Status and JoinDate. It should also pin `DaysCount` to "1". The stored value probably comes from the forenoon session's half-day figure, so the leave code that computes the count needs a look too. Full days must store one day, and the forenoon's half must not leak into them.